The categories screen no longer fits the rest of the app. The other screens now use the shared helpers, HomeActivity state, base-fragment dialog and view-model accessors under their current names, and this fragment still refers to the older ones. It also uses the old slider adapter and old view ids. The screen should work the same as before: the same title, cart badge, loading shimmer, retry-on-error alert, auto-advancing slider and two-column grid. The fragment needs to go back in step with the shared code so the module builds and the categories tab keeps working.

Today `CategoriesFragment` sets the toolbar text through `HomeActivity.pageTitle` and the badge through `HomeActivity.cartCount`. It toggles views with the top-level `hide`/`show2` functions from `com.app.leservices.app.ui` and uses `GridSpacingItemDecoration` from the same package. The slider uses `SliderAdapter` from `presentation.slider`. Binding fields are `sliderPager`, `tabLayout`, `categoriesList` and `contentLayout`, the grid animation is `layoutAnimationController`, the error dialog is `showAlert(..., onRetry = ...)`, and the data comes from the `viewModel.categories` property. The fragments for notifications, offers and product details are moving to shared names, `HomeActivity.screenName` and `HomeActivity.cartNUmber`, and notifications and offers also use `showAlert(cancelable, message, ok)`, `rvFallDownAnim`, and getter functions on the view models. If this fragment keeps the old names, it is the one screen that breaks.

My fix is to point this fragment at the same names, not to add compatibility aliases. Keeping both `pageTitle` and `screenName` on `HomeActivity`, or an `onRetry` overload next to `ok`, would leave two ways to do the same thing, and the other screens have already picked one. So the title goes through `screenName`, the cart count through `cartNUmber`, and the alert gets `ok = { observeCategories() }`. The spelling of `cartNUmber` is odd, but it is the name the other screens write to, so I use it as it is. The visibility helpers here come from `app.ui.ViewHelpers` as `ViewHelpers.hide`/`ViewHelpers.show2`, not as extension functions. I still need to confirm that object exists with those two members, and that `utils.GridSpacingItemDecoration` and `celebrities.CelebritySliderAdapter` are where I expect. The slider adapter only needs to accept the `Slider` items it is given today.

The binding renames (`vpSlider`, `tabSlider`, `rvCategories`, `lnContent`) only compile if `fragment_categories` uses those ids. I need to check the layout, and check that the shimmer include is still exposed as `shimmer`. `rvFallDownAnim` and `showAlert` with an `ok` parameter should come from `BaseFragment`. The other screens rely on the same members, so that is probably already true, but I'll confirm.

The logic itself stays the same. An empty slider list still hides the pager. Otherwise the pager is horizontal, gets the adapter and is wired to the tabs through `TabLayoutMediator`. The auto-advance still wraps with `(currentSlide + 1) % sliders.size` and reposts every 3500 ms until `onDestroyView` removes the runnable. The modulo is reached only when the list is non-empty, so a zero size is not a concern. The grid still uses two columns and keeps a single spacing decoration. The loading, success and error branches toggle the same two views in the same order as now.

One thing I'll look at is `viewModel.getCategories()`. It is now a function call, so if each call starts a new request and returns a new LiveData, every retry from the error alert adds another observer on `viewLifecycleOwner`. That is probably fine because the old observers go away with the view. Still, I want to know whether the function caches its result, so that success handling does not run twice.

For checks: the module must compile. On the categories tab, the loading state must show the shimmer and hide the content. Opening the tab must set the title to `R.string.categories`, and success must update the cart badge, fill the slider and grid, and advance the slides. An empty slider list must hide the pager. An error must hide both views and show a cancelable alert whose button reloads the categories.